In the gallery pager, a page that has been dimmed while off screen stays dimmed after it scrolls back into view. Pages that come back within the visible range should return to full opacity, so the gallery does not show faded pages at the center.

The transformer handles two cases by position. Inside [-1, 1] it scales the page by the larger of MAX_SCALE and 1 − |position|, and it never touches alpha there. Outside that range the else branch applies the off-screen treatment, which, going by the class comment, includes setting alpha. Because a ViewPager reuses the same page views and calls transformPage again as they move, the alpha set off screen carries over when a page returns to [-1, 1]. That is why the comment says alpha is "never restored."

The fix is to set alpha to 1.0 in the in-range branch next to the scale calls. I prefer this to resetting alpha in the else branch or fading alpha with position, because the wanted behavior is simply opaque in range and dimmed out of range. I also update the class comment so it matches. A test should move a page out of range and then back in, and check that alpha reads 1.0 while the scale still follows the formula.